The daily report's calorie totals read each DailyRecord through the field name `calories`. DailyRecord's calorie value is changing to a new field name, so the report must read from that field and still produce the same intake and burn totals as before.

Right now the report loop walks `mavadMadani.pendingList`, casts each entry to DailyRecord and reads `calories`. Values below zero go into `spareFloat_U0` and everything zero or above goes into `spareFloat_T0`, so 5, -2 and 0 give T0 = 5 and U0 = -2. The DailyRecord field is being renamed to `energy`. Other callers such as the adapters and the food and workout fragments are moving to `energy` in the same step. This loop has to follow them, or it will not compile.

I am only changing which field is read, in the comparison and in both sums. The `< 0.0F` test, the branch that sends zero to T0 and the later fields summed without regard to sign all stay the same. I could keep a `calories` alias on DailyRecord instead, but two names for one value would let callers drift apart. A test should check that 5, -2 and 0 still give T0 = 5 and U0 = -2. Any remaining uses of `calories` on DailyRecord in unshown files still need a look.